The periodical exam details screen gets its data through the shared Retrofit setup. Its callback does not run on the Android main thread. Retrofit posts enqueue callbacks to the main looper only when the VM reports itself as Dalvik, so under other runtimes, such as the JVM that Robolectric tests use, the callback runs on an OkHttp worker thread. Screen code that touches views or observers there can fail or race. Callbacks should always arrive on the main thread, and a test should confirm this for the periodical exam details feed.

At present NetworkModule.retrofit builds its Retrofit with a base URL, a client whose interceptor closes half-sent connections, the NetworkResponseAdapterFactory and Gson. It sets no callback executor. Retrofit picks its default executor from the platform, and that default posts to the main looper only when java.vm.name is Dalvik. Everywhere else, Call.enqueue callbacks fire on whichever thread OkHttp used for the call. PeriodicalExamDetailsViewModel.getPeriodicalExamsDetails hands its result to a callback, and the screen probably expects that callback on the UI thread.

I could post to the main thread inside each view model. That would mean editing every caller, and the next one would probably forget. Setting the executor once on the builder, as a Handler on Looper.getMainLooper() posting each runnable, covers every service built through NetworkModule.retrofit. On a real device this only makes explicit what Retrofit already does. The flow-based repositories are probably unaffected because they do not use enqueue callbacks, but that still needs a look. I will note the behaviour in the KDoc so nobody removes the executor thinking it is redundant.

The test goes in the exams repositories test and runs under NorrovoAppController, because the view model's getInstance takes an Application. After logging in as a student, it calls getPeriodicalExamsDetails with "pe-701" and "3001", records the current thread inside the callback, and idles until that thread is set. Idling matters here: the posted runnable only runs once the main looper is pumped. The test then asserts that the recorded thread is the main looper's thread and that periodicalExamDetailsResponse.key is "pe-701", which shows the response was actually stored.